This picker activity refers to several AndroidX types by short, unclear names such as c_2, a_2, m and v. The action-mode callback is typed as b.a.o.b_2. This makes the code hard to read and hard to check against the library. These references should use the library's real class names, matching the same cleanup in the other gallery screens, with no change in behaviour.

Today the imports bring in androidx.appcompat.app.c_2, androidx.core.content.a_2, androidx.fragment.app.m and androidx.fragment.app.v. When an album is opened, the activity commits a transaction with the back-stack name "gridPicker2AlbumChildren". It then starts an action mode through i1 with an anonymous b.a.o.b_2.a_2 callback. That callback sets the album name as the bar title in J, returns false from X and x0, and in o calls L0().E0() to pop the back stack. I will change the imports to AppCompatActivity, ContextCompat, FragmentManager and FragmentTransaction. I will fully qualify the callback as androidx.appcompat.view.ActionMode, because it is a nested type used in one place and an import would add little. This follows how the sibling files handle inline types such as FragmentTransaction and AlertDialog.

I am renaming types only, not members. The nested a_2 and the methods J, X, x0, o, r, h, k and E0 keep their names. Renaming them would break the overrides unless the declaring types change as well, and that is a separate step. The class declaration still extends c_2, and other uses of m, v or a_2 in the body probably need to match the new imports, so those still need a look. A check should confirm that the file builds, that opening an album shows its name as the action-mode title, and that closing the action mode returns to the grid.